The copy-group countdown on the recommend card goes wrong after its first status switch. Each time the card flips between "waiting" and "copying", the new countdown is computed from the server time of the original snapshot. The seconds that have already ticked away are ignored, so the second countdown starts too long. When the snapshot has no later boundary, the status keeps flipping back and forth every refresh. The countdown should reflect the real time left since the snapshot. When the snapshot has no future boundary, the card should keep its current status rather than toggling.

Right now `InfoCG` holds a `CGMasterInfo` snapshot and a `mLeftTime` counter. `Refresh` decrements `mLeftTime` once per call while it is positive. Otherwise it falls into the else branch, which presumably calls `changeStatus`. `changeStatus` flips between `SP_COPY_CLOSED` and `SP_OPEN_COPY` and sets `mLeftTime` to the next end or start copy time minus `getCurServerTime()`. That server time never moves because the snapshot is not refreshed. So after the first countdown reaches zero, the next gap is measured from a moment that is already well in the past, and the countdown is too long by however many seconds elapsed.

Worse, if the boundary for the new status is at or before the snapshot time, `mLeftTime` comes out zero or negative. The next `Refresh` then toggles again, and the card oscillates every tick.

I want to track how many seconds have been counted down since the snapshot, in a new `mElapsedTime` field that `Refresh` increments alongside the decrement of `mLeftTime`. `changeStatus` then uses the snapshot server time plus that elapsed count as "now" for both gaps. I could instead read the device clock, but that mixes client and server time, which the code otherwise avoids. Counting ticks keeps everything in the snapshot's time base.

Before toggling, I check whether the boundary for the target status is at or before "now". A closed status looks at `getNextEndCopyTime()`, and an open status looks at `getNextStartCopyTime()`. If it is, the snapshot has nothing later to offer, so I return and leave the status and text alone rather than flip into an already-expired state. The `SP_INIT` path is not covered by this check, so initialisation keeps its current behaviour. The comments in `Refresh` and on `changeStatus` need updating to say that switching only happens when a later boundary exists.

One consequence is that once the status is stuck, `Refresh` calls `changeStatus` on every tick, which returns immediately. That should be harmless, but I should confirm that the else branch does nothing else that repeats per tick.

Tests should pin down four things. After N ticks and a switch, `mLeftTime` equals the boundary minus (server time + N). A boundary equal to "now" does not toggle. An open and closed sequence with valid future times alternates correctly. `SP_INIT` still initialises as before.